The account presenter interface exposes the login check and the account lookup under names that say nothing about what they do. `getTarget()` answers "is the user logged in", and `onExamChanged()` returns the stored `LoginInfo`. Every screen that gates on login or reads the profile, including the Mine tab, notes list, account settings and main activity, reads as if it were checking an exam target or reacting to an event. That makes the code easy to misread and easy to misuse. The operations should carry names that match their meaning. Behaviour stays exactly as it is.

In this fragment, `refreshAccountView` decides between the user's avatar and the default one by calling `userManager.getTarget()`, then fetches the profile with `userManager.onExamChanged()`. The same pair appears in several other places. It gates opening personal info (together with `canPerform(Operator.OP.ACCOUNT_SHOW)`). It supplies the account when an `AreaSelectEvent` sets the exam province and city. It guards the share button, city selection and `openReportDetail`, which fall back to `cancelAll2()`. It fills the exam-city subtitle. In `AccountPresenter` these simply delegate to `repository.isLoggedIn()` and `repository.getAccountInfo()`. The names are the only problem: `onExamChanged` reads like a callback, not a getter, and `getTarget` hides a boolean login state.

I want to rename the two methods on `BaseContract.Presenter` to `isLoggedIn()` and `getAccountInfo()`, matching the repository methods they forward to. The other option would be a new pair of well-named methods alongside the old ones, or a deprecation shim. That would leave two vocabularies in use for the same thing, and the confusion is exactly what I'm trying to remove. The interface is internal, so a straight rename is cleaner, and the compiler will flag every caller I miss. `refreshTarget()` sits next to them and has a similarly unclear name. I'm leaving it alone for now because I haven't confirmed what it refreshes, so it still needs a look.

Every caller has to move in the same change or the build breaks. That covers this fragment, `MainActivity` (upload user id, cache sync scheduling, the login prompts on tab switch), `NoteListFragment` (sync filter, load-more, refresh) and `AccountActivity` (menu pruning, profile rows, avatar, pending-change merge and `hasChanges`). Other implementers of the presenter interface probably exist too, and each needs its overrides renamed. Nothing should change semantically. Null handling stays as it is: several call sites check the returned `LoginInfo` for null, while `NoteListFragment` dereferences `getUid()` directly after the login check. I'm not altering either pattern in this rename.

Testing should pin down that behaviour is unchanged. For the fragment, that means:
- The default avatar when logged out.
- `cancelAll2()` is triggered for share, city selection and report detail when logged out.
- Personal info opens only when logged in and `ACCOUNT_SHOW` is permitted.
- The subtitle shows the exam city name when present, falling back to the menu's subtitle otherwise.

A presenter-level test that `isLoggedIn()` and `getAccountInfo()` forward to the repository covers the rest.